The fields on the main activity have names that do not match their types. `gameLogic` holds the table scene, `gameState` holds the game handler, and `resultsHelper` holds the preferences. Several dialog fields are also named after the wrong panels. This makes every caller hard to read and easy to misuse. The fields should be renamed after what they actually hold, and every caller, the menu board included, should compile against the new names.

Today the menu board's `setup()` builds its background through `activity.gameLogic.createBackgroundSprite()`, but `gameLogic` is a `TableScene`. `refresh()` and `runItem()` read `activity.gameState.state.gameStarted`, and `runItem()` sends "start_single" through `activity.gameState.sendDelayed`, where `gameState` is really a `GameHandler`. In the activity, fields like `trumpPanel` (a `BidDialog`) and `scorePanel` (a `ReshufflePopup`) show the same mismatch. I'm renaming the fields in the activity to follow their types: `tableView`, `gameHandler`, `preferences`, `bidDialog`, `reshufflePopup`, `messageDialog`, and so on. `settingsScene` becomes `statisticsScene`, since its comment already says it is the statistics screen. I'm not adding getters or an indirection layer. The code reaches into these public fields directly everywhere, so a straight rename keeps the change mechanical and behaviour-neutral.

In this file only four references move: the background sprite call, the `gameStarted` checks in `refresh()` and `runItem()`, and the `sendDelayed("start_single", 0, 0, 0)` call. The popup code 10070, the `screenState = 2` assignment and the scene switch stay as they are. The other callers also need updating, such as the settings panel, the popup classes and probably more files. A compile of the whole project is the real check that nothing is missed. A test only needs to confirm behaviour is unchanged: continue is visible only once a game is started, and new game either asks or starts directly.